Quick service rows of type 100 are told apart by the package stored in their comp column, yet the upgrade and merge logic updates them by type alone. When the server data or the legacy migration touches one type-100 entry, every type-100 row in the quick services table is overwritten with the same values, so several different app shortcuts collapse into copies of one. Merging server data and migrating old rows should update only the type-100 row whose component matches the item being processed. Other types should keep their current behaviour.

In mergeServerData, for resultType 100 the code walks the cursor and compares each row's comp package with item.packageName to decide between update and insert. That part is right, but the update then uses the selection "type =?" with only the type argument, so a match on one package writes the values into every type-100 row. The migration path near the "check whether this type exists" comment has the same problem twice. The qfCursor query reads the enabled column of rows selected by "type=?" only, and the later update uses the same selection. For type 100 both should also be narrowed by comp.

In mergeServerData I will record the comp string of the matching row while looping, using cursor.getString(compositeIdx), and then update with "type =? and comp =?". isInstall is set only when a row matched, so installedComp is set whenever it is used. The non-null assertion is safe unless the stored comp is null, which would probably have failed unflattening earlier anyway. If several rows share a package, the last one wins. That is acceptable because the match is meant to be unique. In the migration path I will build one selection and argument pair: "type=? and comp=?" with the source cursor's comp value for type 100, and "type=?" with only the type otherwise. The query and the update share this pair so they always agree. A null comp falls back to an empty string, which simply matches nothing. I need to check that compIdx refers to a valid column on that cursor.

Tests should seed two type-100 rows with different packages. Merging a server item for one package must change only that row and leave the other untouched. An item for an unknown package must still insert a new row. Migrating a type-100 source row must likewise update only the row with the same comp, and non-100 types must still update by type.